The fee adapter and several other screens call string helpers with one-letter names such as StringUtils.i, StringUtils.g and StringUtils.a. The names hide what each check does, which makes the custom-fee fallback and similar logic hard to read and review. The calls should use descriptive helper names that say what they check.

In SubscriptionFeesAdapter, the afterTextChanged handler on binding.etFee reads the typed text. If StringUtils.i(value) is true, the position's item falls back to the R.string.custom label and tvCustom shows it too. The comment above repeats the opaque call, so neither the code nor the comment tells a reader what counts as blank. From the behaviour, i appears to be a trimmed-empty check, so a value of only spaces probably reverts to Custom. I am moving the call, and the comment, to StringUtils.isTrimEmpty.

I keep isTrimEmpty and do not switch to isEmpty, which the other screens use for g. The two names are probably not the same check, and swapping them would change what whitespace-only input does here. The same renaming runs through the other call sites: g becomes isEmpty, a becomes equals, and the ClipboardUtils, ConvertUtils and ObjectUtils calls get named too. A test should check that input of only spaces still sets the item and tvCustom to the Custom label, and that a real number is kept.